The AlbumNode field that holds the site's adapter for a node's depth is called `wdNode`. That name is misleading: the field holds an Adapter, not a node. It should get a name that says what it is, and every reader must be updated so the code still compiles and works the same way.

AlbumNode keeps `wdNode`, which `setAdapters` fills with `adapters.get(depth)` when the depth is in range and with null otherwise. `getChildren` and `getNextPage` read their list and next-page adapters from it. The fragments read it too: ReadDetailFragment checks whether `mListNodeAdapter` is a ReadNodeAdapter in mode 1. If so, it sets the divider height to zero and pads the header by one divider height. ReadFragment runs the same check when it picks the divider height. Nothing about `wdNode` suggests "the Adapter for this depth", so I am renaming it `depthAdapter`, which matches the existing Javadoc.

This is a pure rename. Every null check, instanceof test and mode comparison stays exactly as it is. Since the field is public, I also need to look for other readers elsewhere in the project, or the build will break. No new test is needed. Existing behaviour should still hold, including the null result past the last depth and the mode-1 divider handling.